On a title's page the action button changes type (borrow, hold, on hold, on loan) but does not show the matching words. A free copy should read Borrow and then On loan once borrowed. A copy lent to someone else should read Hold and then On hold once reserved. Patrons should see what the button will do.

Right now ButtonView.setTypeButton only stores the type. The text stays whatever the layout or caller last set, so after a tap moves a loan from LOAN to ONLOAN the label does not follow. I want setting the type to also set the words, so every caller gets them. For LOAN and ONLOAN the wording depends on the kind of library, so I fetch the settings from LocalFileDataSource through Koin. I turn the library type's db value into a LibraryType and use its borrow and open texts. HOLD and ALREADY_HOLD use fixed string resources. Settings or their library type can be null, so I pass null to fromValue and probably get its default. Any other type leaves the text as it is. A history row that has its own words must set them after setTypeButton, and I note that on the method.

A test should check both paths on the record card. It should check Borrow going to On loan for a free copy. For a copy already checked out by a second patron, it should check Hold going to On hold. It should also check the button is shown.